The work-details database factory no longer compiles. The GetActualDbPath and MessageManagerHolder APIs it calls have renamed their parameters. The factory needs to use the current names, so it still opens its file database and still warns the user when it has to fall back to memory.

WorkDetailsDatabaseFactory builds its Room database from a folder it gets from GetActualDbPath.resolveDbFile, with a file named "work-details-db". It passes isPremiumDbPath = false, which picks the folder that is not asset-backed. If opening fails, it logs through Napier, posts the workReader_dbIsBrokenMessage string through MessageManagerHolder.postMessage using messageText, isError = true and showDuration = 5000L, and then builds an in-memory database. Those parameter names are now message and delay in postMessage, and fromAsset in resolveDbFile, so the named arguments here no longer resolve.

I'm only renaming named arguments. False still maps to the non-asset folder, and the error flag and the 5000 ms value stay as they are. Reordering into positional arguments, as some sibling definitions do, would hide intent, so I keep the arguments named. PendingDatabaseFactory and EnumsDatabaseFactory need the same edit, with Enums keeping true. A test should check that a failed open still posts the broken-db message and returns a usable in-memory database.